The loops in BlastingArticleFragment that turn the dash-separated rank strings into ArticleCategory entries for titleList and otherList use a one-letter variable, `a`, for the parsed category index. That makes the bound check and array lookup hard to read. It should say plainly that it holds a category index, with no change in behavior.

Both loops split a rank string on "-" and parse each token with Integer.parseInt. If the result is below categories.length, they build an ArticleCategory whose category is categories at that index and whose id is the same value, then add it to titleList or otherList. The value is named `a` in both places, so a reader has to trace it to learn that it is the category index and also the id. The comment inside the first loop warns that non-numeric tokens throw and negative values pass the check. With an opaque name, that warning is harder to tie to the code.

I am renaming the variable to `catIndex` in both loops and nothing else. That is the least-risk way to make the intent clear. Pulling out a shared helper, or tightening the bounds check, would change structure or behavior, and both are separate work that deserves its own review. Each variable is local to its loop body, so nothing outside is affected. A test should confirm behavior is unchanged: valid indices map to the right category and id in each list, and indices at or above categories.length are skipped.